When some discovered proxies are incompatible and get skipped, the "Index N is chosen" message can print the component ID of the wrong proxy. It should show the component ID that belongs to the chosen application server, so that operators can tell which component is actually being monitored.

The loop walks every proxy with i and stores each one in proxya[i]. Only compatible ones, those whose service casts to CaiExtended, go into caa[j], and j is incremented only then. After selection, the message reads caa[index] for the admin and app server names but proxya[index] for the component ID. As soon as one incompatible proxy has been skipped, proxya[index] is no longer the proxy behind caa[index]. The existing comment already notes that the two arrays can drift apart. So the names and the component ID in the message can refer to different proxies.

I could try to recover the matching proxy by searching proxya, but keeping a parallel array is simpler. I'll add cpa, packed by j, and fill it in the success branch next to the j increment. The message then reads cpa[index]. It gets the same size as proxya, which is enough because j never exceeds i. I'll also update the comment. A test should mix an incompatible proxy ahead of compatible ones and check that the printed component ID matches the chosen caa entry.